The payment status action no longer matches the billing code it calls. VpnManager now exposes the waiter as `paymentChecker` and owns the coroutine scope as `paymentScope`. The old waiter field, job field and scope no longer line up, so waiting for a payment breaks. It must work again, with at most one wait running at a time.

Today the action reads the waiter from `vpnManager.paymentWaiterLauncher`, keeps the running job in `waiter.waitJob`, and launches `PaymentWaitTask` on `waiter.scope`. All of this happens inside `synchronized (waiter)`, so cancelling the old job and launching the new one is a single step. With the move to the `billing.PaymentWaiter` type, VpnManager holds the waiter as `paymentChecker`, and the job slot on the waiter is named `pay`. The scope now lives on VpnManager as `paymentScope`, a SupervisorJob on Dispatchers.IO. I reach it through `getPaymentScope()` because it is a plain Kotlin val.

I could add a scope field to the waiter instead, but that would mean two owners of the same scope. I keep the lock, the null check and the cancel-before-launch order exactly as they are. I still need to check that `paymentChecker` is reachable as a field from Java, probably via `@JvmField`, and that it is built with `paymentScope`. A test should call the action twice with different ids. It should then confirm that the first job is cancelled, that `pay` holds only the second job, and that this job runs under `paymentScope`.